If a customer writes a review containing "{}" (for example "好吃，给个拥抱{}"), the shop's review list, the shop reviews on a goods page, and the goods' review list corrupt that text or fail to parse the response. Reviews should show exactly as written, while empty JSON objects keep parsing as before.

Today ShopGoodsReviewFragment calls response.replace("{}", "\"\"") on the raw JSON before handing it to Gson. The point is to turn empty objects such as {"a":{}} into empty strings so the beans parse. But a plain text replace cannot tell structure from content. Any "{}" inside a string value also becomes "", which puts stray quotes in the middle of a string and probably breaks parsing or mangles the review text. ShopReviewFragment and GCFrag use the same replace, so all three screens have the bug.

Instead of patching each call site with its own string logic, I'll put the replacement in one shared helper, CommonUtils.removeBrace. It has to track whether it is inside a quoted string, including escaped quotes, and only rewrite "{}" outside strings. Whether it should also treat whitespace inside the braces as empty still needs a look. A test should post a review whose text contains "{}" and check that all three lists show it unchanged.